Some casts in ProductRepacker do nothing. One is an `(Object)` cast on a map lookup, and another is the `(byte[])` cast written twice. They add noise, and they draw redundant-cast warnings from compilers and IDEs. I want them gone with no change in behaviour, as part of a wider cleanup of redundant casts.

In ProductRepacker, the loop over currentVariant's keys casts `currentVariant.get(key)` to Object, which it already is. It then casts the result to List, which is the cast that does real work. Further down, the bytes taken from installOperationFiles are cast as `(byte[])(byte[])`, so the same cast is written twice. Neither redundant cast changes the runtime result or the static type. They are only clutter, and tooling reports them.

I remove the useless Object cast and keep one `(byte[])` cast. Because the maps look raw or untyped, the List cast and the single byte[] cast must stay or the code won't compile. So I'm not trying to delete every cast, only the redundant layers. The same cleanup applies to the doubled `(Platform[])` casts in ProductVersionImpl and the `(RITable)` casts on getPolicyTable results in InstallationEditor. The change adds no new behaviour to test. What needs checking is that the code still compiles and the existing repackaging and manifest-generation paths behave the same.